The store selection view state uses property names that don't match each other: flagId, isSelected, countryImage, isLoadingState, ctaIntention. The names should be shorter and consistent across the item and screen states, so the mapper, reducer and UI read the same way. Behaviour must stay the same.

StoreItemViewState is built in StoreSelectionMapper twice. One build is for a regular selectable store: its flag resource, whether it equals selectedStore, and its country image. The other is for rest of world: no flag, never selected, and the world drawable. The reducer copies the screen state with isLoadingState and ctaIntention, and it copies items with isSelected. I want the item fields to be flag, selected and country, and the screen fields to be loading and applyIntention. This is a pure rename. I'm not adding aliases or wrappers, because both state classes are data classes built with named arguments, so every call site has to move at the same time either way.

The values stay exactly as they are. The rest-of-world entry still has a null flag and selected false. Selection is still matched by the store in selectIntention. Files outside the mapper and reducer also need updating: the data class declarations, the UI that binds these fields, and probably any tests or previews that build these states. The compiler will find any I miss. Existing reducer and mapper tests should keep checking that only one item, rest of world included, ends up selected, and that Loading and StoreApplied only change the loading field.